Several level-selection fragments keep a public static list named al_moviename, but the list does not hold movie names. Each row is built from the str_time of a level record, so the name misleads anyone reading the fragment or reaching the list from another screen. In Fragment_GuessQuickSnapShot and its sibling fragments the field should get a name that says what it holds, the level times. Behaviour must stay exactly the same, and every place that uses the old name must follow, so the project still builds.

In Fragment_GuessQuickSnapShot, onCreateView creates a new al_moviename list each time the view is built. It fills the list with five Bean_GuessQuickSnapShort rows, each made from al_Level2SongData.get(0) through get(4).str_time, and passes it to Adapter_GuessQuickSnapShot. That adapter is then wrapped in a SwingBottomInAnimationAdapter when the current wrapper does not already decorate it. Nothing in this list comes from a movie title, so the name is simply wrong. Fragment_GuessQuickSnapShotHolly, Fragment_GuessVideoClipsholy and Fragment_FloatingBubblesholly have the same field and build it the same way from their own level records, so I rename all of them to al_leveltimes together.

The field stays public static. The comment above the list says it is static so another screen can reach the rows currently shown, and changing its visibility or lifetime is a separate decision from naming. I also decide against keeping al_moviename as an alias next to the new name. The list is replaced with a fresh one every time the view is created, so an alias would keep pointing at an older list and show stale rows.

Because the field is public, other classes can use it by name. Every use of al_moviename in the project still needs a look, probably in the adapters or the screens opened from these lists, and each one must be switched to al_leveltimes. Otherwise the build breaks, or, if a same-named field exists somewhere else, a reference could silently point at the wrong class. Comments that mention the old name, such as the note in the Holly fragment about what the adapter was built from, get updated along with it.

The rename changes no behaviour. This fragment still needs at least five records in al_Level2SongData and still throws IndexOutOfBoundsException when there are fewer, and I leave that alone. A test should confirm that the project compiles with no remaining references to al_moviename. It should also check that each fragment's adapter receives a list with the same rows and order as before, five rows here, and that recreating the view replaces the static list and gives the new adapter its own animation wrapper.